Several activities compare result request codes against bare numbers, with comments like "3000: a comment sent from the news card" explaining them. When a starting site and a receiving handler disagree on a literal, comment results silently stop arriving. Each request code should have one named, shared definition.

In UserNewsDetailActivity, onActivityResult checks for RESULT_OK and requestCode == 3000, then reads "data_comment" and "data_news_id" from the extras to call onUpdateView. The 3000 is a literal that probably has to match the code that launches CommentPopActivity. PetDetailActivity repeats the same literal, both in its check and in its log line. A typo or a change in either place would mean the result is ignored without any error. I'll give CommentPopActivity a REQUEST_SEND_COMMENT constant and compare against it here and in PetDetailActivity. The constant belongs with the activity that returns the result, so callers and handlers all refer to one owner and don't each keep their own copy.

The constant's value has to stay 3000 so that launch sites still using the literal keep matching. Those call sites probably still need a look so they can switch to the constant too. The add-pet and modify-pet screens get the same treatment for their age and variety codes. A test should start the comment flow from the news detail and confirm that the returned comment still reaches onUpdateView.